The chart data source's callback interfaces have been reorganised, and the nested callback type that StockChartManager's chart loading takes no longer has the name it uses. ChartDataLoader already builds its callbacks with the reworked type, so the manager must accept that same type for loading to compile and for history-chart results to reach their callers. Behaviour should stay the same: the rename must not change how a loaded chart map is handed back.

Right now StockChartManager has a static loadChart entry point that forwards to a private instance loadChart. Both are typed on ChartDataSource.Callback. Each also passes a Class array describing its parameters to PatchProxy.proxy, and that array names the same callback type. In the reworked ChartDataSource, the chart-data callback is ChartDataSource.ChartCallback. The name ChartCallback used to belong to the indicator callback, which is now TechDataListener, as RealtimeLoadCallback's requestTech call shows. ChartDataLoader already holds a ChartCallback field and passes an anonymous ChartCallback to StockChartManager.loadChart. So the manager's signatures are the one thing out of step, and I am changing the type on both methods rather than adding an adapter or keeping the old name as an alias. An alias would leave two names for the same callback, and ChartCallback now has a different meaning than it used to, which makes that confusing.

The part that is easy to miss is the PatchProxy Class arrays. They are matched against the real parameter types, so each one has to name ChartCallback too. Otherwise a patch written against the new signature would not line up with what the method really takes. I am leaving the method hash strings and the forwarding logic alone. Other callers of these methods and other implementers of the old type probably still need a check. A test should check that a chart map passed through the static loadChart reaches the ChartCallback that ChartDataLoader supplies, and that the proxy parameter types match the declared method signatures.